In the contact detail list, each tap on a contact registers that row's holder with the event bus before opening the contact's info page. A holder that never gets a removal event stays registered. Repeated taps leave stale holders listening, so a later removal event can act on the wrong rows or the wrong positions. At most one row should listen at a time.

Right now the click handler in ContactHolder calls RxBus.register(ContactHolder.this) and then opens ContactUserInfoPager. The holder only unregisters inside the event handler, after it removes its own row from the adapter's list and calls notifyItemRemoved. If the user opens a contact, returns without the type-106 event firing, and opens another one, both holders stay subscribed. Each later event then removes one row per stale subscriber, and a recycled holder may point at a different position. Registrations also pile up over the adapter's lifetime.

I'll keep a single mRegisteredHolder field on the adapter. Before registering a new holder, the click handler unregisters the previous one and records the new one. The event handler clears the field after it unregisters itself. This keeps the existing register-on-click design rather than moving subscription to the adapter, which would need position tracking redone.

One edge case: registering the same holder twice through two taps on one row. That holder unregisters and then re-registers, which is fine. A test should open two contacts in a row, fire one removal event, and assert that exactly one row, the last opened, is removed.